The constructor parameter in PromotionsViewModel that holds the GooglePalRepo is misspelled as "goggle" instead of "google". The typo makes the code harder to read and search. The name should be spelled correctly everywhere it is declared and used, with no change in behaviour.

PromotionsViewModel takes a GooglePalRepo through a private constructor property named gogglePalRepo. That name does not match its type, so anyone searching for "googlePal" misses it. It is used when a new gam is applied: after releasePlayer(), a TrackEventProcessor is built from gam.trackingEvents and this repo. Renaming the property to googlePalRepo and updating that call site is enough. It is private, so nothing outside the class can access it as a property.

One risk is callers that pass constructor arguments by name, such as a DI module or tests using gogglePalRepo = .... Those would fail to compile, so I still need to search the project for that name. Positional callers are unaffected. Behaviour stays exactly the same, so no new test is needed. The existing tests that build the view model and check that tracking events reach the repo should still compile and pass.